The common extensions expose a ViewPager page-selection helper under two names. One of them, onPageSelected2, is only a forwarding alias, and callers use it inconsistently. I want a single helper name, onPageSelected, used everywhere and with no change in behaviour.

In the common extensions file, ViewPager.onPageSelected2 is a one-line function that just calls onPageSelected with the same lambda. The two are identical, so the alias only adds a second name to remember. Deleting it means every call site has to switch, both the import and the call. That covers ZmChildTeacherActivity, where the lambda restyles the custom tab and toggles gestures, as well as the other activities and fragments that import it. I am renaming call sites rather than keeping the alias as deprecated, because the rename is mechanical and nothing depends on the odd name.

Lambda bodies stay untouched, including position-based logic like setGestureEnabled(position == 0) and updateCustomViewStyle(position == defaultIndex). I also need to update a comment in ZmCircleFragment that names the helper. Before removing the alias, I still need to search the whole project for any remaining onPageSelected2 reference, since the build will fail on a missed one. The compile is the main check. A manual swipe on a tabbed screen would confirm that the callbacks still fire.